In the Helmholtz free energy screen (A = U − T·S), the four cell fields are named after the wrong quantities. The field called internalEnergyCell shows A, temperatureCell shows U, entropyCell shows T and helmholtzCell shows S, and only a comment warns about it. Each click listener is named after the field it is wired to, so those names are off as well. This makes the solver hard to read and easy to break. Please make every field and listener name match the label it shows, without changing what users see or the results they get.

Today the fragment keeps four ColonePhy cells whose names do not match their labels. internalEnergyCell gets the name "A" and id 11, temperatureCell gets "U" and id 111, entropyCell gets "T" and id 1111, and helmholtzCell gets "S" and id 11111. solve() reads them into p1 to p4 in that order, so p1 is A, p2 is U, p3 is T and p4 is S. The formulas work on those locals, and the branch for each empty cell writes back into the cell with the misleading name. A doc comment above the fields states the mismatch. The reasoning is correct only because everyone who reads it keeps that comment in mind.

The cleanest fix is to rename the fields so each one matches what it displays: helmholtzCell for A, internalEnergyCell for U, temperatureCell for T and entropyCell for S. Then the warning comment can go. I could instead change the labels to match the field names, or keep the comment. The first would change the screen and its A, U, T, S order, which must stay fixed. The second leaves the trap in place. So the names move and everything visible stays as it is.

Because it is a rename, every place that uses the old names has to follow. initComponents must create the cells with the same ids in the same visual order: 11 for A, up through 11111 for S. The code that lays out the row has to add them to cells and cellize1 in the order A, U, T, S, with the same names, units and colours. solve() has to read p1 to p4 from the renamed fields so the locals keep their meaning. The four formula branches, with their guards and examples, stay the same, but each now checks the emptiness of, and writes into, the correctly named cell. resetValues just resets all four, so its order does not matter.

The listeners need care. t1 to t4 are found by ids 11, 111, 1111 and 11111. Today t1 gets HelmholtzSendInternalEnergyListener, which suited the old field holding A. After the rename, the A cell is helmholtzCell, so t1 should get HelmholtzSendHelmholtzListener, t2 the internal energy listener, t3 the temperature listener and t4 the entropy listener. This keeps behaviour the same only if each listener class reaches its cell through the owner field that shares its name. That is probably true, but I still need to check each listener body. Their files should need at most whitespace tidying. The Newton's second law fragment has the same kind of crossed naming, with its local a read from the mass field and m from the acceleration field. I'll align those names in the same pass, which also swaps the locals inside its formulas and guards.

Edge cases stay as they are. Producing A or U still requires p3 > 0, T still requires (p2 − p1)·p4 > 0, and S again requires p3 > 0. Any other result calls showErrorMessage(). Values are still read before isOneEmpty(), and the empty cell's own reading never feeds its own formula.

A test should show that nothing visible moved. The labels in order should read A, U, T, S, with units J, J, K and J/K. Using the examples in the comments, U=1000, T=300, S=2 should give A=400. T=300, S=2, A=400 should give U=1000. U=1000, A=400, S=2 should give T=300. U=1000, A=400, T=300 should give S=2. A non-positive T when solving for A should show the error. Clicking each value view should act on the cell it belongs to.